The Dart side of the creative overlay cannot open a Flutter page. The host has no handler for a route request. Anything left in the pending page slot is rejected with a ClassCastException: on page ready, on draining the queue, and on container close. We need route requests to queue up and open their page once the engine is ready and no other page is pending. The page should then be ready, or rejected as stale, and the slot should free when its container closes.

The backend handles handshake, flutter ready, page ready and container close, but has no way to accept a page request from Dart. In EngineBridge, drainPending moves an item into pendingQueue.error and then throws ClassCastException if one was there. The page-ready handler, for an active session, and the container-close action also throw whenever that slot is non-null. So a pending page cannot currently get through that path at all. In AlignmentBackend I'm adding requestRoute, which returns an ack right away so Dart isn't blocked. On the main thread it seeds EngineBridge.states for the request id with SpringValue.initialState, appends the request to the pending queue's items and calls drainPending. Going through the existing queue and drain, rather than starting the activity directly, keeps the ordering of one page at a time behind the ready engine.

Other things have to change with it. The host API handler needs operation 5 for this. drainPending has to start LumaQFlutterActivity carrying the request id. Page ready must match the pending request's id, answering "stale_route" otherwise. Close must clear the slot only for the matching key. Tests should cover a request sent before the engine is ready, a second request waiting until the first page closes, and page ready for a non-pending id getting stale_route.